The web view page that shows agreements and info text picks its content by matching bare numbers from the incoming event (24, 22, 21, 23, 20, 56, 85). The screens that post those events use the same bare numbers. Nothing ties the two sides together, so a typo or a renumbering silently shows the wrong page or none at all. Each event type should be referred to by a single shared name on both the posting and the receiving side.

Right now the switch in FuWenBenWebViewActivity matches the event type against raw ints. Each case sets the title, maps the type to a server-side mType (24→1, 22→2, 20→3, 23→4, 21→5, 56→6, 85→21) and calls remoteAgreement(). Any other type leaves the title and content unchanged. The senders, such as MineSettingActivity, MineFragment, TopUpActivity, ChatAboutPackageActivity and MyTeamActivity, post sticky MessageEvents with the same literals. The only link between a sender and this switch is a number repeated by hand, and that is fragile. I will switch both sides to named constants in HandlerCode, the class that sits beside MessageEvent in the easeui config package: USER_AGREEMENT, ABOULT_US, TOP_UP_AGREEMENT, PRIVACY_AGREEMENT, ACTIVITY_AGREEMENT, CHAT_RECHARGE_DESCRIPTION and TEAM_RULE. I keep the existing spelling of names like ABOULT_US rather than renaming them. Those constants have to be compile-time ints, or the switch won't compile.

The constant values must equal today's literals, so behaviour stays the same. The mType mapping and the titles stay exactly as they are. The same cleanup applies to the other literals those files use, such as 41, 64, 36, 50 and 51. I'm keeping this purely mechanical, with no restructuring. A check should confirm that each HandlerCode constant still equals its old number. It should also confirm that opening each entry point loads the expected title and mType.